On the day-rent web page, pressing Back works while there is earlier history in the page. Once the user is at the first page, though, Back does nothing and they are stuck. Back should step back through the page history and then close the screen when no history is left.

Right now JiuYiweb.onBackPressed always calls web.goBack() and never calls super.onBackPressed(). When the WebView has no earlier entry, the goBack call does nothing and the activity stays open. The fix is to check web.canGoBack() first. If there is history, go back in the page. If there is none, fall back to super.onBackPressed() so the activity finishes normally.

I could intercept the back key in onKeyDown instead, but the method is already overridden here, so guarding it is the smallest change. The test in BookingsTest starts JiuYiweb and finds the WebView by R.id.jiuyiweb. It pushes two history entries through the Robolectric shadow and presses Back twice. After the first press it asserts that the page is not finishing; after the second it asserts that the page is finishing. That pins down both branches. I also need to import WebView in the test.